When the proxy provider receives a NONEwithRSA signing request for a key held by the PKCS11 or JACAPI provider, it never routes the request to that key's own provider, even when that provider supports the algorithm. Signing with token keys should use the token's provider for this algorithm, as it already does for the other signature algorithms.

In NONEwithRSASignatureSpiImpl, the branch for PKCS11 keys and the branch for keys whose class is under ch.keyon.security.provider.capi each ask ProxyProvider.checkAlgorithmForProvider whether the provider supports the algorithm. They pass only RSA_SIGNATURE. The debug line right after each check prints "Signature." + RSA_SIGNATURE. The new proxy test asks getProviderName for "Signature.SHA256withRSA". Both suggest the lookup expects a service-type-qualified name, so the bare name probably never matches. When it does not match, the check fails, and the code drops to the general provider search noted in the comment instead of building a SignatureAdapter around Signature.getInstance(RSA_SIGNATURE, "PKCS11") or "JACAPI". A software provider cannot handle a token private key.

My fix is to prefix "Signature." in both calls. I'll keep RSA_SIGNATURE bare because Signature.getInstance needs it that way, and I won't touch checkAlgorithmForProvider, since other callers probably already pass qualified names. That still needs a look. The fallback stays as it is when the provider really lacks the algorithm. The test needs to sign with NONEwithRSA through "ProxyProvider" using a SoftHSM token key, then check that the JDK verifies the result with the matching software public key.